The presenter registry does not line up with the injector and binder classes the presenters actually use. Three entries are wrong: LiveTopUserListItemPresenter, LastMomentPresenter and MatchAdapter.MatchItemPresenter are each paired with a companion whose name was guessed from the presenter's own name, not with the class that really serves it. A lookup for one of these presenters therefore fails or returns the wrong handler, and those list items and chat rows are not bound. Each of the three should be registered with its real companion, matching the other binding tables, so these screens bind again.

Right now the registry calls InjectorRegistry.register once per presenter type and passes a new instance of its companion. Most of those pairings are correct, but three are built from the presenter's name instead of from the class that serves it. LiveTopUserListItemPresenter gets LiveTopUserListItemPresenterInjector. LastMomentPresenter gets LastMomentPresenterInjector. MatchAdapter.MatchItemPresenter gets MatchItemPresenterInjector. The imports at the top follow the same guessed names, so the fix covers both the imports and the register calls.

The cause is clearest for the live-room entry. The separate PresenterBindings table already pairs LiveTopUserListItemPresenter with LiveTopUserPresenterInjector, so this registry is out of step with its sibling. The registry's own comments make the same point in general. The RecentUserAdapter note says the injectors for those nested presenters sit in the message package, not inside the adapter. The note before CmtPresenterBinder says Binder classes go through the same register call as the Injector classes. ServiceBindings says pairs follow the classes, not a naming pattern. Given all that, I read the other two companions from the code instead of the names. LastMomentPresenter is served by MessagePresenterInjector in the chat package. MatchAdapter.MatchItemPresenter is served by MatchPresenterBinder in the message.ui package, which is a Binder rather than an Injector.

The code suggests another route: add classes under the guessed names, or rename the real ones so the names match the presenters. I don't want that. PresenterBindings already refers to LiveTopUserPresenterInjector, so renaming would spread churn into other tables. Adding thin classes would leave two handlers for one presenter, which could drift apart. Pointing the registry at the classes that already exist is the smallest change, and it keeps every table naming the same companion.

One edge case is type agreement. register takes a Class and a handler instance, and it probably does not check that the handler's generic parameter matches the key. Before relying on this I need to confirm that MessagePresenterInjector is declared for LastMomentPresenter and MatchPresenterBinder for MatchAdapter.MatchItemPresenter. If either is typed for some other presenter, registration will succeed and the failure will appear later as a cast error inside bind. A second risk is name confusion. The home package already has MatchPresenter with MatchPresenterInjector, which is a different pair from MatchPresenterBinder in message.ui. The import has to come from message.ui, and the MatchPresenter registration in this file must stay as it is. Because MatchPresenterBinder is a Binder, the parameter type of register has to accept it, as it already does for CmtPresenterBinder.

Apart from the three imports and three register calls, nothing else in this file should move. Around it, the other tables are being brought into line as well. ServiceBindings and ModuleRegistry move to MessageBindArgs with MessageBindResolver, and PresenterBindings switches to the Injector names for the RecentUserAdapter presenters. I should check that no other registry still refers to LastMomentPresenterInjector, MatchItemPresenterInjector or LiveTopUserListItemPresenterInjector.

A test should run the registry's setup and then look up each of the three presenter classes. It should assert that the returned handler is an instance of LiveTopUserPresenterInjector, MessagePresenterInjector and MatchPresenterBinder respectively. It should also bind a real or stub LastMomentPresenter and MatchItemPresenter through the looked-up handler, to show that no cast failure occurs. A broader check would also help: for every registered key, confirm that the handler's declared generic type is assignable from the key. That would catch the next guessed name as soon as someone adds one.